Array formulas do not work element by element. SUM({1,2,3}*2), SUM(A1:A3*2) entered as an array formula, and SUMPRODUCT(A1:A3*B1:B3) should give 12, 12 and 32. Instead, an array or area inside an array evaluation collapses to a single value. Spreadsheets that rely on array arithmetic therefore calculate wrong results.

Today Operand.resolve turns an area into the cell in line with fe.baseRow or fe.baseCol, and an array into its first element. It does this even while ArrayEvalToken is stepping through elements. So every pass sees the same value and the sum is wrong. While fe.pending, resolve should instead take the element at row fe.depth and column fe.counter. A single row or column should serve every row or column, and a position past the end should give error 7. Expr.getValueClass also returns 0 for operands that carry no explicit class. Those operands should fall back to their class bits: array class gives 1, reference and value classes give 2.

ArrayEvalToken saves and restores its arguments with copyFrom. I'll switch that to assign so each pass starts from the original inputs. I should double-check that this also matches how Operand copies its data. The test should cover an inline array, an area parsed with array-entry flags 0xE, and SUMPRODUCT over two areas.